The class `b` no longer compiles against the libraries the project now builds with (media3 1.4.1 and the current Material and constraint-layout artifacts). It implements `Bundleable.Creator`, which media3 1.4.1 does not have. Every role it plays also calls short static helpers on library classes that are not available there: `MaskableFrameLayout.b`, `TextInputLayout.b`, `DebugViewProvider.a`, `Transition.c`, `AdPlaybackState.a` and similar. I want the class to build again while still doing each job it has today. That means corner-size clamping, text length counting, the debug preview surface, bundle restoring by code, and the interpolation curves.

Right now `b` is one object that serves many roles, and the integer `a` picks a branch wherever a branch exists. The corner-size operator, the length counter and the debug-view provider ignore `a` entirely. `fromBundle` switches on codes 7 through 28, skips 11, and sends everything else to `Player.PositionInfo`. `getInterpolation` has its own curves for 0–5 and a default for everything else. None of that logic lives in the class itself. Each role is a one-line call to a terse static on a library type, and those statics cannot be resolved against the library versions we now compile with. The `Bundleable.Creator` interface is gone from media3 1.4.1, so the override itself is also invalid.

The fix is to write out what each helper is meant to compute, using public API. For the corner operator, I clamp only when the size is an `AbsoluteCornerSize`, via `ClampedCornerSize.createFromCornerSize`, and return any other size unchanged. The length counter returns the editable's length, or 0 for null. The debug preview surface should behave like `DebugViewProvider.NONE`, so it returns null. I could keep `getDebugPreviewSurfaceView` delegating to something, but returning null directly is simpler.

For `fromBundle`, every media3 type involved exposes a public static `fromBundle`. I switch each branch to that, including `PlaybackException.fromBundle` in place of the bundle constructor. Once the interface is gone, I can't keep `Bundleable` as the return type, so the method becomes a plain member returning `Any`. I keep the dispatch table exactly as it is, including the gap at 11 and the `PositionInfo` fallthrough. The doc comment already warns that a mismatched code yields the wrong type rather than failing. Tightening that would change behaviour for anyone passing an odd code, and that is not what this work is about. I do need to check every caller that stored a `b` as a `Bundleable.Creator`. Those probably need to call `fromBundle` directly and cast the result.

For the interpolator, I map the codes onto `Transition.getInterpolator` with the named constants: 0 to EASE_IN_OUT, 1 to EASE_IN, 2 to EASE_OUT, 3 to LINEAR, 4 to ANTICIPATE, 5 to OVERSHOOT, and everything else to BOUNCE. I pass null as the spline string. This builds an interpolator on every call. Caching one per instance would be cheaper, but it adds state to an object the rest of the code treats as stateless, so I keep the direct form for now and may revisit it if profiling shows a cost. I should confirm that this mapping from code to curve matches what the screens using these codes expect. The comments refer to the old curves only by their helper names, so I am inferring the intended curves.

Along the way I update the comments so they describe behaviour rather than helper names. The comment on the default curve, for example, becomes "the bounce spline". The `MaskableFrameLayout` and `Bundleable` imports go away, and the two shape classes are imported instead. Other files are being adjusted for the same library move, such as player field renames and removed media3 imports, so this class is one piece of a broader migration.

A test should pin down several things. `countLength(null)` returns 0 and a non-empty editable returns its length. `apply` returns a `ClampedCornerSize` for an absolute size and returns a relative size untouched. `getDebugPreviewSurfaceView` is always null. `fromBundle` round-trips at least `StreamKey` under code 21 and `MediaItem` under code 15, and codes 11 and 3 both produce a `Player.PositionInfo`. For interpolation, code 3 gives the identity at a few inputs, and the curves for codes 0–6 are checked at their endpoints.